Re-saving the withdrawal (支取) rows of a deposit can lose data. If the new rows fail to insert, for example because a description is too long for its column, the old CKTZ_ZQ rows under that parent are already gone. The caller also gets no error, because the failure is only logged. Saving should be all-or-nothing. A failed save must leave the previously saved withdrawals exactly as they were, and the failure must reach the caller so the user knows the save did not happen.

Today saveZqData takes the parent id from the first row and calls serviceDao.deleteByIdSub with the condition " AND C_DV_TYPE_SUB = 'CKTZ_ZQ'". It then calls insertSqZqinfo, which just calls insert(cktzList). The DAO comment says this runs in one transaction, but the delete and the insert are separate DAO calls, each probably on its own connection and committing on its own. When the insert fails, the delete has already been committed. The catch block then only logs and returns null, so an empty list or a bad row fails silently and the old rows are simply lost.

I want the delete and the insert to share one connection. I'll get it from serviceDao.loadNewConnection, switch autocommit off, and commit only after both succeed. In the finally block, endTransFinal rolls back when bTrans is still set, and then the connection is released. For this, the DAO needs overloads of deleteByIdSub and insertSqZqinfo that take a Connection and do not commit. The existing deleteByIdSub only takes an id and a condition, so I'll add one that also takes the connection and uses a prepared statement for the id. The extra condition is still appended as text, so I'll reject anything that isn't empty or a single "AND C_X = 'value'" clause. I also need to check that GeneralDao offers insert(list, conn). The catch should keep logging but also throw a ServiceException, so callers see the failure. An empty list still fails at get(0), and that now surfaces too.

The test should save two CKTZ_ZQ rows worth 200 and 300 under the parent "ZQ1". It then re-saves with the first amount changed to 250 and a second row whose description is longer than 200 characters, which should break the column. It asserts that the save throws, and that the sum of N_TD_MONEY for 'ZQ1' is still 500.